The click listeners in the notifications screen's edit controls (edit text, trash icon, cancel and select-all labels) all name their clicked-view parameter `p0`. That name says nothing, and it is hardest to read in the select-all handler, which casts the parameter to a TextView and reads and writes its label several times. Please give these parameters meaningful names so the handlers read clearly to whoever maintains them next. Behaviour must stay exactly the same: same edit-mode checks, same deletion, same select/unselect toggling.

Each of the four anonymous `View.OnClickListener` objects in `NotificationsFragment` overrides `onClick(p0: View?)`. Only the select-all handler uses the parameter. It casts `p0` to `TextView`, compares its text to `getString(R.string.unselect_all)` or `getString(R.string.select_all)`, calls `m_ListAdapter?.selectAll(...)` and `notifyDataSetChanged()`, and then sets `p0.text` to the other string. The edit, trash and cancel handlers ignore the parameter. The `p0` name gives the reader nothing, so I'm renaming it to describe what it holds.

In the select-all handler I rename it to `view` and update every use: the cast in the first comparison, the `else if` comparison, and both text assignments. Those assignments currently work on `p0` without a cast because of the smart cast after `(p0 as TextView)`. That should still hold under the new name, since the cast sits in the first condition and both branches follow it. The trash and cancel handlers get `view` too. For the edit-text handler I'll use `v`. Because this is only a rename, I'm not changing the `?:` check on `itemCount`, the `m_ViewModel?.let` call in the trash handler, or the label-as-state toggle, even though the comment points out that any other label text makes a tap do nothing.

Nothing outside these closures uses the parameter names, so no other code has to change. Kotlin does warn when an override's parameter name differs from the supertype's declared name. That is probably minor here, but I should look at the build output to see whether it appears. A test should confirm the behaviour is unchanged: tapping select-all flips the label between the two strings and selects or unselects every row, and cancel and trash still leave edit mode.